The search results fragment does not build cleanly. When an image-plus-audio export finishes, the completion callback hands the wrong object to the UI update step, so the fragment never receives it. Shared callback and dispatcher code also expects this fragment to offer the same small entry points that the other works screens are gaining: an empty-audio prompt, a payment prompt, a download prompt, an unlock-result handler, a move-request handle and a default code constant. The fragment needs to compile and route these events to its existing dialogs and export flow.

Right now the FFmpeg run that builds an mp4 from a still image and an audio file completes inside an anonymous FFmpegSessionCompleteCallback. That callback posts a UiUpdateAction to the UI thread, but it passes `this`, which inside the anonymous class is the callback itself, not SearchLeftFragment. UiUpdateAction (mode 6) presumably needs the fragment so it can dismiss customProgressDialog and report the result, so this is probably a type error or, at best, a wrong receiver. The fix is to qualify it as SearchLeftFragment.this, which matches how getActivity() is already reached on the same line.

The other half is interface parity. WorksMakeFragment, WorksTalkFragment and FolderMakeActivity are gaining thin forwarding methods and a code constant so that shared callback classes can call the same names on every screen. SearchLeftFragment needs the same surface: a DEFAULT_CODE constant next to DEFAULT_INDEX, a moveDisposable field for the move request, and final methods that delegate to code it already has. onAudioEmpty goes to showExpiredDialog, showVipDialog goes to checkPayAndExport(this), downloadWork goes to showExportFormatDialog, and handleVipUnlocked(workId) sets vip and goes on to handleExport. I am writing them as delegates rather than copying dialog logic, so each behaviour stays in one place. workId goes unused for now. Which callers rely on each name still needs a look.

For a test, I want to pin down that the FFmpeg completion leads to a UiUpdateAction built with the fragment and the dialog, and that each new entry point ends up in the dialog or export method it names.